HalfDayTimeDayFeature's equals, like equals methods in many model and state classes, compares its fields through an unclear helper, h_2, from a calendar package. Equality checks should go through Kotlin's standard null-safe comparison instead, so the code is readable and does not depend on an unrelated calendar class.

Right now equals in HalfDayTimeDayFeature checks the object with instanceof and casts it. It then compares supportedStartDateDayTypes and supportedEndDateDayTypes with h_2.I, returning false on the first mismatch. The helper's name says nothing, and a feature class pulls it in from app.calendar for a plain equality check. The same helper, under both I and areEqual, is used across the dashboard, org model, network error and UI state classes. In one place its checkNotNullParameter is used too. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison, so I switch to it everywhere and swap the import.

Behaviour should not change. Both lists may be null, and the comparison must keep treating null against null as equal and null against non-null as unequal. In the network error classes the literal null, null calls need an explicit (Object) cast so overload resolution stays unambiguous. hashCode is untouched. A test should pin down that two features with equal lists, both null or element-wise equal, are equal, and that a difference in either list makes them unequal.